On the order submit screen, if I open the quantity picker, change the number and then cancel, reopening the picker shows the discarded number instead of the count actually on the order. The picker should always open showing the committed buy count, so users don't misread what they're about to confirm.

In QuantityDialogClickListener the first open builds the dialog, creates the MyRange widget, sets its count from the order item's buyCount and its max from stock, then wires the confirm and cancel listeners. Every later open takes the else branch, which only calls show(). The widget keeps whatever value it held when the dialog was last closed. After a cancel, that is the uncommitted value. The comment already admits that later opens show the widget as it was left.

The fix is to reset the count from getOrderItem(view).buyCount in the else branch, just before show(). I'd rather do that than rebuild the dialog each time, because the listeners and the max only need setting once. Stock isn't expected to change while the screen is open, so I leave setMax alone and change the comment to say only the maximum is fixed at build time. A test should open the picker, confirm 4, reopen it, press "−", cancel, reopen again, and assert that the range still shows "4".